The post-type picker screen and the presenter that drives its animations do not agree on which view contract they share. The presenter casts its view to one animation view interface, while the picker activity implements a different one and builds a different presenter. So the enter animations, the step animation set, and the hand-off to the publish or comment screens cannot reach the activity. The screen and its presenter should use one animation view contract, so the animations play and navigation works. The search presenters have similar contract and call mismatches that need the same kind of alignment.

Right now the presenter class, oddly named SelectProjectActivity even though it extends ModelPresenter, casts getView() to AnimationContract.View on every call. In startAnimation it loads the enlarge resource five times, staggers the start offsets and sets overshoot interpolators. It then calls playAnimation, playAnimationSequence, playEnterExitAnimations and finally playEnterAnimation with a -45 degree rotation. The step method hands an AnimationSet to playAnimationSet. stopAnimation and the comment path use getActivity() to navigate and then finish the activity.

The picker activity, SelectPostActivity, implements AnimationContract.AnimationView instead, and its getView() returns that type. So the presenter's cast does not match the object it actually gets. Every cast to AnimationContract.View in this presenter probably fails at runtime, or the code does not compile, depending on how the two interfaces relate. I still need to check that in the contract. On top of that, the activity's buildPresenter returns a SelectPostPresenter, not this presenter, so the two sides are not wired together at all.

I'll settle on AnimationContract.View2 as the one interface both sides use. The activity will implement it, return it from getView(), and build this presenter. Inside the presenter, every cast moves from AnimationContract.View to View2. That includes the getActivity() calls used for the application context, for Navigator.openYewenPublish, for Navigator.openPostComment, for the UserModel lookup, and for finish(). One alternative is to keep the cast-per-call style but hold a single typed reference. Another is to make the activity implement both interfaces. Either would do the job, but both widen the change or leave two contracts in play. Aligning the casts keeps the presenter's behaviour exactly as it is and changes only the type it expects. I need to confirm that View2 declares playAnimation, playAnimationSequence, playEnterExitAnimations, playEnterAnimation, playAnimationSet and getActivity. If it doesn't, the presenter will not compile.

Nothing about timing changes. The offsets of 100 and 200, the overshoot interpolator on animation_15 and animation_30, the 300 ms rotation with fillAfter, and the per-view loading of separate Animation instances all stay the same. stopAnimation still reads whatever playStep stored for projectName and projectId, so calling it without a prior step still passes 0 and null. I'm not touching that here. The comment path still sets the comment id to 0 and builds the user id string from the model.

The same kind of mismatch shows up in the search presenters, so they move with this. SearchHotKeyWordPresenter, SearchCirclePresenter, SearchTopicPresenter and SearchGroupPresenter cast to a View2 of their contracts and call methods like showLoading5, hideLoading3 or showLoading7. I'll switch them to each contract's View. Where the contract offers real error or loading methods, I'll use those: showCircleNetError and showCircleLoadError, showGroupNetError and showGroupLoadError, showLoading and hideLoading. The keyword presenter keeps showLoading2 and hideLoading5, so I need to check that KeywordContract.View actually declares those. The EventBus call that posts the SearchKeyword event should be post. The comments next to those branches that name the old methods will then be out of date and should be updated.

For tests, the main thing to pin down is the wiring. The picker's buildPresenter should return this presenter, and attaching it to the activity should not throw a ClassCastException. With a mock of the view interface, startAnimation should call playAnimation once, playAnimationSequence with the two 100-offset animations, playEnterExitAnimations with the two 200-offset animations, and playEnterAnimation with a rotation. The step method should call playAnimationSet. stopAnimation should trigger finish() on the activity. For each search presenter, a test should check that an offline error and an online error reach the intended view methods.